When a user starts UpdateCPE on a UT, the current type it shows as the default is not in the form the command accepts back. Accepting that shown value unchanged stores a different type, so a harmless re-save alters the UT's configuration. The shown type should be one that, typed back, keeps the UT's type.

Right now UpdateCPEAction fills the "type" entry of the before-options map with Integer.toString(cpe.getType()), the raw decimal value. Typed-in types are probably read differently: as a module type, in hex. So the default a user sees and the value a user must type do not agree, and echoing the default back corrupts the type. I would rather fix the display than the input side. Users and scripts already send types in the current input form, and changing the parser would break them. So I will show Integer.toHexString(TypeUtil.getModulType(cpe.getType())), the same form the command takes in. How the hardware and software types make up getType() still needs a look in TypeUtil before I rely on it.

For the test I take UT 9001 (eID 20000001) and set its HARDWARETYPE to 1. I run UpdateCPE to get the shown "type", reset the parser state, and type that value back. I expect "The profile was modified", and GetCPE should then report type 1. The update may touch more than the type. So I save the row in a temporary table first, and in a finally block I restore HARDWARETYPE, SOFTWARETYPE, HOME_BTS_ID and DETAILBYTE, then drop the table.